The social task classes store request arguments under misleading field and constructor names. Here SocialActionTask calls them groupId and count, though they are the room id and invite id passed to deleteInviteUrl. Readers misread what each task sends. The names should say what the values are, with behaviour unchanged.

SocialActionTask takes two ints and passes them straight to SocialHttpClient.deleteInviteUrl. The first is stored as groupId. The second is stored as count, and a comment has to explain that it is really an id sent as the second argument. The name count suggests a quantity, so anyone reading the call has to go back to the comment or into the client to learn what is sent. The fix is to name the fields and constructor parameters roomId and inviteId, matching what deleteInviteUrl expects, and then drop the comment. A comment alone would not fix the name, so renaming is better.

Only names change. The argument order to deleteInviteUrl and the constructor's parameter order stay as they are, so callers need no edits and the request is the same. I am renaming the same way across the sibling tasks: ReportTask, GetInfoTask, SocialTextTask, EventJoinTask, SendInviteTask, GetMapTask and GetTextTask. Each one's new names should match its client method's parameters. No new test is needed. Existing tests should still pass, and I should check that positional arguments were not swapped along the way.